The comments above the tests in ShellTest still start with "Job 1:", "Job 2:" and so on, up to "Job 9:". One also reads "Job 5 and the routing map". The same labels appear in the messaging, cart and wallet tests. The numbers point to a job list that no reader can find beside the tests, and several tests share the same number. A reader is left looking for a list that does not exist. Each comment should say in plain words what its test covers. The wording should stay the same apart from losing the numbers.

Today each test in ShellTest has a one-line comment that starts with a job number. Examples are "Job 1: a home item of type "homepage" opens the secondary home…" and "Job 7: a running maintenance replaces the main screen…". The routing test reads "Job 5 and the routing map: each url type opens its screen…". Numbers repeat across tests: Job 3 sits on two drawer tests, Job 7 on three, and Job 8 on two. So a number does not pick out a test. It only groups tests under some outside list, and nothing in the test sources explains that list.

The cause is that the numbers are labels from an outside plan. The text after each label already says exactly what the test checks. It names the screens and actions, for example "the drawer expands the server's catalog, opens the chosen item and keeps the choice". It names the results too, such as "No thanks" snoozing the prompt or back not closing the maintenance page. The label adds nothing a reader can use, and a reader may look for a matching document or an ordering rule. The same pattern runs through MessagingTest, CartTest and WalletTest, so these files change together and none is left with the old style.

I could instead keep the grouping in a form the code can see, such as nested classes or a section header per job. But although the tests in ShellTest sit in job order, helper methods sit between them. Regrouping would mean moving code and splitting shared helpers. That is a much larger change than the problem calls for. Dropping the prefix and capitalising the first word keeps each description as written and touches nothing else.

The routing comment is the one that needs more than a cut. "Job 5 and the routing map" becomes "The routing map: each url type opens its screen; an unknown type the update page." The rest of the sentence stays. In MessagingTest, "Job 1, later messages:" becomes "Later messages:". Elsewhere the comments keep their wording exactly, including the quoted UI texts and the note that Refer & win has no caller and opens by its manifest entry. The test method names, annotations and bodies stay as they are. Comment lines that continue onto a second line keep their continuation unchanged.

Two things to watch. First, every sentence must still read as a full sentence once its prefix is gone, so the first letter moves to upper case ("A home item…", "The drawer…", "On other screens…"). Second, I should search the test sources for any leftover "Job " prefix so that none remains in these four files. Other places may mention the job numbers, such as a README or build notes. That still needs a look, but it is outside these files.

No behaviour changes, so no new test is needed. The existing tests should compile and run exactly as before, since only comments change. The check that matters is a review of the new comments. Each should still describe what its test asserts, and none should claim something the test no longer covers.